The post-detail comment row no longer matches the rest of the app. The post detail screen and other holders now use the renamed image loader and callback, the relocated image options, and a new set of group model types, with posts as GroupPost. The comment holder still expects the old loader and the old GroupProto Comment, PostInfo and Reply types, so it cannot be wired to the screen that owns it. The comment row should accept and report the same comment and post objects the screen uses, and load images the same way. Comment rendering and click behaviour must not change.

Right now PostDetailCommentHolder binds a GroupProto.Comment together with a GroupProto.PostInfo. It builds reply headers from GroupProto.Reply, and its Listener sends GroupProto.Comment back in onReplyClick and onMoreClick. Comment images load through ImageLoader.getInstance().loadBitmap with a BitmapLoadCallback, and ImageOptions comes from module.game.helper. None of this logic is wrong. It is just built on names the rest of the codebase has left behind.

The surrounding code has already moved. PostDetailActivity keeps pending posts in a HashMap<Integer, GroupPost> and imports Comment and GroupPost from model.GroupProtos. The voucher holder and GPVideoImageView call ImageLoaderProvider.getInstance().loadBitmap with a BitmapCallback and take ImageOptions from module.game.image. Whatever feeds this holder will therefore hand it the new model types, and the holder must hand them back through the Listener. I could convert between the old and new protos at the call site, or wrap the new loader in a shim with the old name. Either way I would keep two parallel models alive and add copy code that can drift. A straight retype of the fields, the bindData parameters, bindReply and the Listener methods is smaller and keeps one source of truth.

In loadImage the only change is the entry point and the callback type. The method is still loadBitmap, and the callback still overrides onBitmapLoaded(Bitmap), so the null-bitmap branch stays as it is and keeps the placeholder. Elsewhere, ImageOptions methods were renamed along with the package move: getPlaceholderDrawable became getDefaultDrawable and getDefaultImageRes became getDefaultBackgroundRes. I need to check every ImageOptions call in this file against the new class. The same goes for the accessors I call on the model. Other changed code renamed getDesc to getDescription on a voucher, so I can't assume GroupProtos.Reply still offers getRoleInfo, or that GroupPost has the accessors this holder reads from PostInfo. Each one needs a look.

I am keeping the com.veltevio.gpgame.proto.GroupProto import. Some other part of this file probably still refers to it. If the compiler shows it unused after the retype, I will drop it. Changing the Listener signatures breaks every implementer, probably the activity or its adapter. Those must switch to GroupProtos.Comment in onReplyClick and onMoreClick. The adapter call to bindData must also pass a GroupPost in place of a PostInfo.

For verification, the project must compile with no old loader or GroupProto model types reaching this holder. A test should bind a comment with images and replies, then rebind the same holder with a comment that has fewer images. The bindData comment warns that pooled image views need both visibility branches set on every bind, so no image from the earlier comment should stay visible. It should also check that the more and reply clicks pass the exact Comment that was bound, and that a null bitmap leaves the placeholder in place.